The pace chart's title and level labels are meant to be positioned by a placement helper, but the chart content builds them from a placement class that probably no longer matches the shared one in app.ui2. The pace chart should build again and place both labels consistently with the curve.

Today PaceChartContent remembers two placement objects in the composer. Each is keyed on boxWidth and boxHeight plus a third value: maxWords for the title and midY for the level label. Each is built as a PlacementOffset with a mode of 0 or 1 and then cast to Function3. The shared placement code now lives in app.ui2.PlacementLambda. In mode 0 it takes a y fraction from ChartGeometry.chartYFraction and subtracts half the container from both halves. In its default branch it leaves x unshifted. ChartGeometry now hands PaceChartContent to BoxWithConstraints, so this path has to resolve cleanly.

I will construct app.ui2.PlacementLambda directly with the same arguments and mode indices. I use the qualified name because it probably sits in another package. I keep the remember keys and cast unchanged rather than adding a local wrapper. PlacementLambda implements aa.f_2, so whether that is compatible with the Function3 cast still needs a look. A test should fix both label offsets for a given box size and check that a negative y does not spill into the x half.